The cart details model's property names no longer match the names used in the rest of the data layer. The mapper from the cart details response still fills the old ones (totalDiscount, lessVat, modifierItems, modifierGroups, lineItems). The mapper needs to use the model's current field names so the module compiles and the fields the UI reads stay filled, without changing any mapped values.

This mapper turns CartDetailsResponse into CartDetailsModel through small private extension functions. The discount privilege conversion copies totalDiscount and lessVat. The modifier group, line item and top-level conversions hand over their mapped lists as modifierItems, modifierGroups and lineItems. The model is probably being renamed alongside other models: the order mapper moves to modifierItemModelList and lineItemModelList, and the promotions mapper moves to addedPromotionResultList. The CartDetailsModel fields probably become discount, vatExceptionAmount, modifierItemList, modifierGroupList and lineItemList. So this file's named arguments have to follow those names. Only the argument names on the model side change. The response-side properties (totalDiscount, lessVat, modifierItems, modifierGroups, lineItems) keep their names, because they still match the payload.

I won't rename the response fields, and I won't add compatibility aliases. The mapping logic stays the same: null lists still map to null, and null line items still become all-null LineItem entries, so the list keeps its size and positions. Other readers of the old model property names, such as view models or UI code, probably need updating too; a compile will show them. A test should build a response with a discount privilege, nested modifier groups and a null line item. It should check that the values land in discount, vatExceptionAmount and the renamed lists, and that the list length is kept.